The VIP reward screen can crash or misbehave when the user leaves it early. If either of the two data requests answers after the screen's view is gone, building the tabs and pages fails because there is no view. A card pop-up anchored under the avatar can outlive the screen, and its close handling then runs against a destroyed view. Also, after the user claims a badge in the pop-up, further queued card pop-ups should not keep appearing. Leaving the screen should be clean, and one claim should end the sequence.

Both the vip reward request and the card list request set a flag and call the shared check. Whichever arrives second clears fragmentList and calls requireView() to reset the TabLayout and fill pages. Those callbacks are not tied to the view lifecycle, so a late reply after onDestroyView makes requireView() throw. I will add a view != null guard to that condition rather than cancel the requests. That is the smallest change, and a new view's initData resets the flags and fetches again anyway.

The pop-up is a local BasePopWindow shown with showAsDropDown on circle_img, and nothing in the fragment holds it, so it can't be closed when the view goes away. I will keep it in a nullable field set just before showing. In onDestroyView I will clear the field, remove the dismiss listener, then dismiss. The listener must go first, because its body probably reacts to dataList and would touch the view that is being torn down.

In the claim handler, getBadge starts and the window closes without waiting for the reply. The dismiss listener probably moves on to the next entry in dataList. To end the chain after a claim, I will keep only the first element before dismissing. This assumes dataList is not empty at that point, since subList(1, size) throws on an empty list. I believe it holds because the clicked item comes from it, but that needs a look. A test should show three things. A late reply after the view is destroyed does not crash. Destroying the view with a pop-up open leaves no window and runs no listener. Claiming once shows no further pop-up.